Our view bindings and fragments find layouts and view ids through two separate holder classes, LayoutIds and ResourceIds. They are not even imported consistently: some files pull LayoutIds from a top-level resources package, others from app.resources. All of this code should refer to layouts and ids through the project's standard R class in app.resources. That gives one consistent source of resource references.

Right now ImageTextRowBinding inflates image_text_row through LayoutIds.image_text_row. Its bind method looks up badge, center_frame, start_icon and title_text through ResourceIds, in a fixed order inside the missingId labeled block. The LayoutIds import here comes from a bare resources package, while WeekViewFragment and FragmentHostBinding import it from app.resources. That split is the real problem: two lookup classes, one of them reachable under two package names. I am moving everything to app.resources.R, using R.layout.image_text_row for the inflate and R.id.badge, R.id.center_frame, R.id.start_icon and R.id.title_text for the lookups. I could instead unify the package of LayoutIds and keep both holders, but R is what Android code normally uses and it folds the two imports into one.

Only the references change. The lookup order, the break-on-first-missing behaviour, and inflating with attach false followed by addView all stay as they are. The same swap has to go into FrameTitleBinding, FrameCaptionBinding, DetailScreenBinding, FragmentHostBinding and WeekViewFragment, plus any other files still using the old holders. I still need to check whether anything else imports them. A test should inflate each binding and confirm that every required child resolves, and that removing one id reports that id's resource name.